When a signed-in account has no subscription and the user taps Connect, the app should refuse to connect and explain why. Today nothing checks this end to end. The banner also reads the subscription gate codes wrongly: it looks for "unpaid" and "device_limit", while the server probably sends "subscription_unpaid" and "device_limit_reached". As a result, unpaid and device-limit accounts get the generic "no subscription" title, and device-limit accounts get no shortcut to Devices. The banner should show the right title for each reason. A refused account should show that title, stay disconnected, and never reach the VPN consent dialog or the service.

The gate block in VpnUiComponents picks a title from state.subGate. It treats "unpaid" as the unpaid title and "device_limit" as the device-limit title. Anything else gets the no-subscription title. It shows the Devices button only for "device_limit". The codes the server reports are most likely "subscription_unpaid" and "device_limit_reached", which I still need to confirm against the stub server. If so, neither comparison ever matches. Every gate falls through to gate_no_sub_title, and the Devices shortcut never appears. I'll change the string literals to the server's codes. The fallback stays as it is, since a missing subscription is the right default for an unknown reason.

To cover the refusal, I want a job test that signs in as an account the stub server seeds without a subscription. SignInJobTest.signIn hardcodes demo@teltavo.test and demo-pass both in the e-mail field and in the form it posts. I'll give it an overload that takes an address and a password. The existing one-argument version will delegate with the demo credentials, so current callers don't change. The new test signs in as new@teltavo.test. It waits until the view model is logged in with subGate equal to "no_subscription", then taps Connect and the disclosure's Allow, and waits for vpnBusy to clear.

The assertions need to pin down the whole refusal. The gate title and the disconnected status must be on screen. No activity may have been started for a result, which is the VPN consent request. No service may have started, and TeltavoVpnService.state must not be active. One catch is that getNextStartedActivityForResult can return the notification permission request (ACTION_REQUEST_PERMISSIONS) ahead of anything else. A bare null check could then fail for the wrong reason.

So I'll add a small helper that drains permission requests in a loop, in case there is more than one, and returns the next real request or null. The existing connect test fetches the consent intent the same way. It should use the helper too, so it doesn't break if the permission request happens to come first. I'm not adding a separate test here for the unpaid and device-limit titles. The string fix is direct, and a similar test with the matching seeded accounts could be added later if they exist.